Following HTTP redirects has two gaps. A chain of redirects that loops never ends: each hop reconnects and follows the next, with no limit. A Location header may also point at a non-web address, such as a local file, and we open it. Redirect chains should stop with an IOException after a bounded number of hops, and any redirect to a scheme other than http or https should fail.

In configureAfter, when getInstanceFollowRedirects is on and the response code is 301, 302 or 307, the redirect code resolves the Location value against getURL() into a new URL, reopens the connection and reconnects. Reconnecting runs configureAfter again on the same object, so chains are followed by recursion. Nothing bounds that recursion, and nothing checks the scheme of the resolved URL, so a file address is opened like any other. Because the recursion stays on one instance, a per-instance counter works well. It is simpler than passing a depth through reconnect. I raise it once the destination has been resolved and fail when it exceeds a limit of 20, roughly what the platform's own connections allow. In the same place I reject any protocol other than http or https. I compare the protocol exactly and expect URL to give it in lower case, though that probably deserves a check.

This handling only runs if HTTP connections are actually wrapped in HTTPURLConnection. CustomURL currently wraps everything in a plain CustomURLConnection, so both openConnection overloads need to pick the HTTP wrapper for HttpURLConnection. UrlReader reads finalUrl before the input stream is opened, which is before any redirect happens, so that read has to move after getInputStream. A test against a loopback server should check several things. A single redirect gives the target body when following is on and an empty body when it is off. UrlReader reports the redirect and the final URL. A self-redirect and a redirect to a file both raise IOException.